Tapping a movie card that comes from this loader's rows does not carry enough for the movie details screen: the card's click handling looks for the movie's name, id, icon, its own stream address and its container extension under its own keys, and the rows only hold icon, id and name under other keys. Movie rows should carry all five so a click opens the details screen filled in and playable.

The row builder in EpgLoader currently puts the icon, id and name under three keys and returns the row. Those keys suit the existing consumers, but MovieItemClickListener reads its values under a different set of keys. It needs name, id, icon, the item's own address and the extension to open MovieInfoActivity, which reads name, id, icon and address from its intent extras. So a movie row yields missing values when clicked. The address and extension are not in the row at all; they come from the cursor's "direct_source" and "container_extension" columns, read with the same text(c, ...) helper.

I could rename the existing keys, but other readers of these rows probably still depend on them, so I add the click listener's keys alongside and keep the current three. The name, id and icon go in twice under different keys, which is cheap. When a column is empty, text presumably gives back whatever it gives for the other fields; that still needs a look. I also want to confirm that the address key matches exactly what the listener and MovieInfoActivity read. A test should build a row from a cursor with both columns set and check all five new entries, and check that the original three are still there.